Once a purchase completes in the game screen, the view with id `rotate` should be gone entirely, not just invisible. Today nothing guarantees this, so a purchase could leave that element on screen. The purchase flow in the review test should confirm it.

The review test opens `GaltaTraActivity` through `showActivity` with the menu, the English asset code and "set1". It calls `onPurchased` and then checks only the review timing: `waitForReview(9)` is false and a further `waitForReview(1)` is true. It never looks at the screen after the purchase. So if `onPurchased` stops hiding the `rotate` view, or never hid it, nothing catches it. I still need to check what the activity's purchase handling does with that view, and make it hide the view if it does not already.

I want to assert `View.GONE` exactly rather than just "not visible". `INVISIBLE` would still hold its space in the layout, and the point is that the element disappears. The check goes straight after `onPurchased` and before the review waits, so it sees the state the purchase leaves behind and not something that changes later while time passes. The test file needs `assertEquals` and `android.view.View` imported. The existing review assertions stay as they are.